The red-envelope poster list loads each cover and tints its selection tick through helpers with unclear short names (`b.a`, `j.q`, `j.c`) and a request chain of one-letter calls (`d`, `s`, `t`). Nobody can tell from the code what caching, sizing or placeholder a poster gets. The same pattern appears in several other adapters, widgets and dialogs. The calls should read by their real image-library and utility names, and what users see must not change.

In `convert`, the tick's tint comes from `j.q(mContext, ...)`. It resolves `R.attr.primary` when the item is checked and `R.attr.textDisableColor` when it is not, and the tick itself is always shown. The poster goes through `b.a(mContext)` followed by `.d(DiskCacheStrategy.DATA)`, `.s(...)`, `.t(...)` and an explicit `RequestOptions` with `RoundedCorners`. The `.s` call gets `j.c(mContext, 313.0F)` and `j.c(mContext, 475.0F)`, `.t` gets the red-envelope background drawable, and the corners use `j.c(mContext, 5.0F)`. From the surrounding options I read `d`, `s` and `t` as disk-cache strategy, override size and placeholder, but the names alone don't say so.

I want to call `Glide.with` directly and use the library's own `diskCacheStrategy`, `override` and `placeholder`. I'll point the colour and size helpers at `ArmsUtils` and keep the same `q` and `c` methods. I won't add another wrapper, because that would just move the unclear names one level down. I still need to confirm two things before relying on this. First, that `b.a(context)` really is a plain `Glide.with(context)`. Second, that `ArmsUtils.q` and `ArmsUtils.c` do the same attribute-colour lookup and dp-to-pixel conversion as the current helper. If either differs, the poster size, corner radius or tint would shift.

The same swap has to happen in the other places that call these helpers. That covers the desktop widget's circle-cropped icon and rate colour, `MobileEditText`'s country flag, `BaseShareDialog`'s brand colour and permission-gated saves, and the withdraw-address and transfer-currency adapters. A test should check two things: a checked item tints the tick with `primary` and an unchecked one with `textDisableColor`, and the poster request still carries DATA caching, the 313×475 override, the placeholder and the 5-unit rounded corners.